The class that builds our HTTP client is written against names nobody can read: the client, builder, cache, interceptor and response types all have short, unclear names, and the builder calls are single letters. It is hard to tell which call adds an interceptor, sets the cache or sets a timeout, so reviewing or changing the networking setup is risky. Please rewrite the client setup against the normal, documented OkHttp and Okio types and method names. Behaviour should not change: the same logging, progress reporting, interceptors, cache and timeout.

Today `createClient` gets a cache directory from a helper with an unclear name, `c.j.a.a.d.a.c`, and builds a cache of `CACHE_SIZE` there. It adds a logging interceptor set to BODY when `AppFlags.enabled` is true and NONE otherwise. When a `ProgressListener` is passed, it adds an interceptor that proceeds with the chain and swaps the response body for a `ProgressResponseBody`. Then it adds the shared request interceptor, the network interceptor and the response interceptor, attaches the cache, sets a 20 second timeout and builds the client. Every step goes through one-letter methods on types like `d0`, `d_2`, `a0` and `i0`, so the only way to follow it is to match each call to the library method it must be.

I want to express it directly in OkHttp terms: `OkHttpClient.Builder`, `Cache`, `Interceptor`, `Response`, `HttpLoggingInterceptor` with its `Level`, and for the cache path `FileUtils.getCacheDir`. Adding comments beside the current calls would leave the code just as fragile, so real names are the better fix. I keep the order exactly as it is: logging first, then progress, then request, network and response interceptors. Order decides what each interceptor sees. The null-listener case still skips the progress interceptor, and I read `g(20, …)` as the connect timeout.

`ProgressResponseBody` has to change too, because the interceptor now hands it a `ResponseBody`. It becomes a `ResponseBody` subclass built on `BufferedSource`, `ForwardingSource`, `Okio.buffer` and `Buffer`, with the same counting: a read returning -1 adds nothing to the total. The logger setup and image loader calls in other classes probably need the same review. A test should check that the logging level follows `AppFlags.enabled`, that the interceptors run in the same order, that the cache directory and the 20 second connect timeout are set, and that progress is reported with the content length and running byte count, ending at the full body size.